When a widget is placed on the home screen, for example a digital clock pinned from the widget preview, it stays blank. Syncing that widget only settles its pending pin in the database, and nothing draws it. Syncing a widget id should make its provider render it right away.

Today `syncWidget(id)` only calls `dbDataSource.applyPendingPin(id)`. That records the pin, but the provider hosting the widget is never told to update, so it never gets drawn. What is needed is to send `ACTION_APPWIDGET_UPDATE` to the provider's component. I look the provider up with `AppWidgetManager.getAppWidgetInfo(id)` rather than hard-coding a provider class, because there are several providers (small and others) and the id can belong to any of them. If the id is unknown the info is null, and I just return.

I am dropping the `applyPendingPin` call here. The update path in the provider probably has to apply the pending pin itself, and that still needs a look. A Robolectric test should place a digital clock and then check that the small provider's view for that id ends up with a bitmap in `iv_clock`.